The test classes share a base class, but two helpers are copied across them. The full server address for a path is put together by hand in several places: in LessonsTest's own `server` helper, inline in DrawerTest and AccountsTest, and in the base class's form-posting method. Reading the last URL a fragment's WebView loaded is also defined twice, as LessonsTest's `url` and DrawerTest's `loaded`. The class comments also refer to numbered "Jobs", which mean nothing to a reader. I want one shared way to build server addresses and read loaded URLs across all the tests, and class comments that just say what each class covers.

Right now LessonsTest has two of these static helpers among its others. `server(path)` builds "http://" + new dates().getServer() + "/brc/" + path, and `url(page, webView)` returns the Robolectric shadow's last loaded URL for a WebView inside a fragment. DrawerTest has the same WebView helper under the name `loaded`. It also builds the server prefix inline, both as a local `server` string and in the contact assertion. AccountsTest spells out the terms address by hand, and the base class's `post` concatenates the same prefix again. All of these make the same string. If the server path ever moves, several spots have to change together, and one could easily be missed.

The obvious home is BrcTestBase, since every test class already extends it. I'll move `server(String)` and a single WebView helper there. For the shared name I'm choosing `loaded` over `url`. LessonsTest calls `url` inside lambdas next to `server(...)`, and `url` reads like a noun that clashes with local variables. AccountsTest already has a local `String url` next to a WebView lookup. So LessonsTest's call sites switch from `url(...)` to `loaded(...)`, and DrawerTest's local copy goes away. The base class needs the WebView import for that. `post` can then call `server(php)`, so the prefix lives in exactly one place.

There is a catch in DrawerTest's `serverPagesShowAndBackReturnsToTheDashboard`. It declares a local `String server` variable, and that would read oddly beside an inherited method of the same name. Java would still allow it, since methods and variables live in separate namespaces. I'll drop the local and call `server("...")` directly. Some spots read a dialog's or an activity's WebView through `shadowOf(...)` directly, such as the lesson detail dialog and the contact page. I'll leave those alone, because `loaded` takes a Fragment. Only the address side changes there. The "Jobs N" wording in the class comments of LessonsTest, DrawerTest, AccountsTest and MainActivityTest is dropped, and each comment keeps its plain description.

This is behaviour-preserving test refactoring, so no new test is needed. The existing assertions have to keep passing with the exact same expected strings, and the lesson waits still have to match the same addresses. That includes the paths under 4/s, 2/s, 2/d and 6/s, and the tc.html and contact.html checks.